When a blade is already defined and its type list has only one choice, the general properties panel reports that nothing changed, even after the user toggles the PCE checkbox or picks a different UTL lane. Those edits are then treated as no change. Only the type comparison should be skipped there; the checkbox and lane still count.

Right now anythingChanged wraps every comparison in a guard: if typeComboBox has exactly one item and pim.isDefined(), it skips straight to returning false. That guard exists because with a single choice the type cannot really differ. But it also hides the jCheckBoxEnablePCE comparison and the SB2 utlComboBox check, so a defined single-type blade can never report a change. I'll narrow the guard so it applies only to the pim.getType() versus selected-item comparison, and OR that result with the PCE comparison. The SB2 lane check then becomes the else branch of that combined test, so it runs whenever the type and PCE checks find nothing, including the single-type defined case. I'll also reword the method's comment to match.

Edge cases: the outer null check on the selected item stays. The SB2 branch still keys on pim.getType(), not the combo selection, same as today. Tests should cover a defined single-type blade: with PCE toggled it returns true, and with an SB2 lane change it returns true. With nothing touched it returns false. A multi-type or undefined blade with a type change should still return true.